The code that emits layout nodes in EmojiLabels refers to the Compose UI runtime through opaque single-letter names: a function c on androidx.compose.ui.b, and static fields b, d, f, g, j and k on androidx.compose.ui.node.d. Nobody reading it can tell which node property each call sets, so the ordered node setup is hard to review or compare with other composables. The same pattern appears in several other composables. Each reference should use the public, descriptively named Compose UI API, with the same behaviour and the same order of node updates.

In the EmojiLabels composable, the code materializes the `labeled` modifier and takes the node constructor. It starts a reusable node, creating a new node while inserting and reusing the existing one otherwise. It then sets five properties in a fixed order: measure policy, composition locals, composite key hash, a dispatched event, and the modifier. After that it emits the text inside the node. Every step goes through `androidx.compose.ui.b.c` or a field of `androidx.compose.ui.node.d`, and those names say nothing about their purpose. The surrounding comments and the argument types are the only clues, for example `center` going into `d.g` and `modifier2` into `d.d`. That makes the code hard to trust.

I map each opaque name onto the readable public API. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. `d.g`, `d.f`, `d.j` and `d.d` become the getters for setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and `d.k` becomes `getApplyOnDeactivatedNodeAssertion()`. The values passed in confirm the mapping: a measure policy, a CompositionLocalMap, the key-hash int and the materialized modifier. I add the two imports rather than writing fully qualified names inline.

I keep `LayoutNodeConstants.UiNodeCompanion.getClass()` and the `Base32Utils` helpers unchanged, because renaming them is a separate concern. The order of calls must not change, since the dispatched assertion has to run between the key hash and the modifier. The same substitution is needed wherever this node-emission block is repeated, including FilePickerComponentKt, BitmapComposables, ChatComposables and ComposeHelpers2. The change should otherwise be behaviour-neutral. A test should confirm that the emoji label still lays out centered with the right text, and that recomposition reuses the node rather than recreating it.